The stereo-face contour slider is effectively on/off. Its progress is a whole number from 0 to 100, but it is clamped into the shadow range of 0..0.7 and the highlight range of 0..1. Any value of 1 or more therefore gives full strength. The slider should scale both strengths smoothly across its range, so 90 gives about 0.63 shadow and 0.9 highlight. A reopened tool must show the same strength as live dragging.

In `StereoFaceHandler`, `setProgress` passes `options[0]` into `MathUtils.clamp(value, 0, 0.7f)` for `setShadowRatio` and `MathUtils.clamp(value, 0, 1)` for `setHighLightRatio`. Because the progress is an int, clamping only cuts it to the range. At 0 the effect is off. At any value of 1 or more it jumps to 0.7 and 1. The comment's example of "0.9 gives 0.7 and 0.9" cannot happen with int input. `start()` applies `sCurStereoFaceProgress` the same way, so the saved state has the same bug. The lipstick and foundation handlers clamp the same way, while the eye and blush handlers call `mapProgress`.

What I want is a single mapping of progress 0..100 onto [min, max], used by every makeup handler. I'll use `lerp` from `app.geometry.MathUtils` and update the imports from `util.MathUtils`. Keeping `clamp` with a divide by 100 at each call site would put the scale in many places. Using one function keeps each handler's range visible as its two bounds. The comment needs a rewrite so it states the 0..100 input and gives the 90 → 0.63 / 0.9 example.

`setProgress` and `start()` must both switch, or the strength would change when the tool is reopened. I still need to check whether `lerp` limits inputs outside 0..100, and what any remaining `util.MathUtils` callers need. A test should pin the shadow and highlight ratios at progress 0, 90 and 100, and check that `start()` with a stored progress gives the same values as `setProgress`.